The generated binding classes, including ToolbarLeftIconWithTitleBinding, have static inflate and bind overloads that read DataBindingUtil.sMapper into a local DataBinderMapperImpl variable that nothing ever uses. Each class also imports DataBinderMapperImpl only for that variable. This dead code couples the bindings to an internal mapper class and adds noise. It should go, with behaviour left unchanged.

Today ToolbarLeftIconWithTitleBinding's single-argument inflate, its three-argument inflate (inflater, root, attachToRoot) and its single-argument bind each start by assigning DataBindingUtil.sMapper to a local called mapper. Each then delegates to another overload, inflate(inflater, null), inflate(inflater, root, attachToRoot, null) or bind(view, null), and never reads mapper again. The local has no effect, and the DataBinderMapperImpl import exists only to type it. I drop the three locals and the import. The delegating calls and the comment about inflating detached stay as they are, so the methods return what they returned before. DataBindingUtil is still imported and probably still used elsewhere in the class, so I keep that import.

The same pattern shows up in other binding classes, such as RecyclerRecommendedProductsBinding, and in some that only carry the unused import. They get the same cleanup, and I need to check that none of them reads mapper after assigning it. One point is still open. The assignment does read a static field, and I should confirm that nothing depends on that read as a side effect. Then I check that every class compiles without the import. A test should inflate and bind each layout through these overloads and confirm the returned binding and root view match the behaviour before the cleanup.